The device panel code for IPMI power and device commands is hard to read. Nearly every place that queues the bridge bytes, session sequence, session ID and message data for a packet wraps each value in a redundant cast. The graceful reboot, power-cycle and shutdown handlers use locals named `comd` and `comdCode` that say nothing about what they hold. A few other casts are noise as well. I want this code cleaned up so it reads clearly. Packets, byte conversion and the messages users see must not change at all, because this is only a readability pass.

Each command routine in this panel takes the session lock and calls `Session.lockout()`. It then fills the `retValue` vector with `Bridge`, `Session.SessionSeq`, `Session.SessionID` and sometimes a data array before it calls `rmcpPacket.RMCPSetup`. Almost every `addElement` call casts its argument to `(byte[])`, and one routine mixes cast and uncast forms. The byte-assembly helper writes `(int) (bt[i] & 0xFF)`. The three session-controller setups call `config.setPrivilege((byte)Session.MaxLevel[0])`. None of these casts carries meaning that I can see. They make the packet-building code look like it does conversions that don't happen.

The vector's `addElement` takes an Object, so a cast to `byte[]` on a value that is already declared `byte[]` is a no-op. The one thing I have to confirm before removing the casts is the declared types. `Bridge`, `msg`, `data` and `Data` are locals or parameters, and I expect they are declared as `byte[]`. I also expect `SessionSeq` and `SessionID` on the session object to be `byte[]` fields. If any of them were declared more loosely, say as Object, then the cast would be a runtime check and dropping it would quietly remove that check. The code would still compile. So I check the declarations rather than trusting the compiler here. For `MaxLevel[0]`, the cast can only go if the array element is already a byte, or if `setPrivilege` accepts the element type as it is. Otherwise removing it would fail to compile, which I would notice at once. In the helper, `bt[i] & 0xFF` already promotes to int, so the `(int)` has no effect. The unsigned, low-byte-first accumulation stays the same.

In the graceful power-cycle and reboot handlers, the boolean returned by `resolveGracefulCommand` is called `comd`. The shutdown handler already names its boolean `isSendOk`, so I use that name for the other two and the three handlers read alike. In the shutdown handler, the byte returned by `sendSoftShutdown()` or `sendGraceShutdown()` is `comdCode`. It is the IPMI completion code that gets passed to `resolveGracefulCommand`, so `completionCode` says what it is. The vendor check that chooses soft shutdown for Peppercon, AMI, ATEN, the ATEN ASPD variant, AMIX9, CB3 and the standard-graceful-shutdown flag stays as it is. So does `Session.RebootFlag = true` after the power-cycle and reboot sends, and so do the cursor changes.

I could also fold the repeated four-line vector setup into a shared helper, since the same lines appear in about ten places. I'm not doing that now. Some routines call `removeAllElements()` first, some add a data element and some add it only when the data is non-null and non-empty. A helper would have to handle every one of those cases, and that turns a pure readability pass into a structural change. This pass stays mechanical, so any regression would stand out.

The same cleanup is going into other panels. In the SNMP notifications panel, a literal `0x2` that holds the auth type is getting a named value, and the numeric toolbar status arguments are getting named equivalents. In this file I only touch casts and local names. I leave the message strings, the command bytes passed to `RMCPSetup` and the `SendPacket` port alone.

A test should show that the behavior is identical. For a given session, the bytes that `RMCPSetup` produces for the device ID, power status, boot option and OEM commands should match the current output. The byte-assembly helper should give the same unsigned little-endian value for inputs whose bytes have the high bit set, such as 0xFF. The graceful reboot, power-cycle and shutdown paths should still show their "was sent" messages only when `resolveGracefulCommand` returns true.